The estate-tax pages (the BTVANGSHAEV subpages and the BVSO page) read the tax year and two text fields from another form through indexed attribute references. Those references still point at the old location of those fields, so the year-dependent rate lookups, the year test that gates the split calculations, and the trimmed text field pick up the wrong values or nothing at all. Every such reference should read the fields where they now live. All formulas on a page should then agree on the same year and rate, and the relief and deduction amounts should come out right again.

On this page, several formulas reach outside the page's own attributes through AttrRefWithIndex. The year-like value is read as AttrRefWithIndex(9, 421, 7, ValueInt.valueInt1). It feeds every GetSats call with Cache.EstateTaxLabels.keyVsoTaxCurrent, in attr[265], attr[269], attr[273], attr[275], attr[299] and attr[301]. It is also the value compared with Cache.DeductionLabels.code311 in the ExprEqqInt conditions of attr[289] through attr[305]. Separately, attr[247] applies FunUserDef.TrimRight_179 to AttrRefWithIndex(9, 277, …), and attr[287] copies AttrRefWithIndex(9, 275, …) directly.

The first two arguments appear to name the source page and the attribute on it. The fields these formulas need are probably no longer at 9/421, 9/277 and 9/275. The correct locations are 11/440, 11/297 and 11/295, and I should confirm that against the source form's definition. As long as the old coordinates remain, GetSats gets the wrong year argument, so every relief amount built on it is wrong. The code311 test also fails or passes for the wrong reason. That silently flips attr[289], attr[291], attr[293] and attr[295] between their split branch and their zero or pass-through branch, and it does the same for the adjustments in attr[299] through attr[305].

The fix is to retarget each reference to the new page and attribute and leave everything else as it is. The formulas, the observers, the decimals and the trailing 7 and ValueInt.valueInt1 arguments all stay unchanged. I could pull the year reference out into one shared expression per page so a future move touches a single spot. But the pages consistently write these references inline, and the other pages follow the same pattern. Keeping the inline form makes the update a pure coordinate swap that is easy to check for completeness, so I'll stay with that.

The main edge case is partial updates. If one GetSats call keeps 9/421 while its partner uses 11/440, attr[265] would divide by one rate and attr[269] would multiply by another. The same would happen to attr[273] and attr[275]. The complementary splits would then stop adding back to the original amount, as the comment on attr[291] describes for attr[265] and attr[93]. The sid3 page even carries a note that its GetSats arguments must stay identical. So every occurrence on a page has to move together, including the second, nested reference inside attr[299] and attr[301]. The behaviour when the year does not equal code311 should not change. In that case each of attr[293] to attr[305] still passes through its base attribute.

The same coordinates appear on the sibling subpages sid3 and sid5, where sid5's key is Cache.ParameterKeys.amRateKey, and on the BVSO page. That includes the ExprMakeDefined year test there and the GetSats pair inside the nested expression. Those all need the identical retargeting. I'll also search the remaining pages for any leftover 9/421, 9/277 or 9/275 references. None should survive, because a straggler would reintroduce the mismatch.

A test should put known values at page 11 attributes 440, 297 and 295. With a year that equals code311, attr[289], attr[291], attr[293] and attr[295] should take their split branches. Using an example like the one in the attr[291] comment, the two parts of attr[265] should add back to it. With a different year, attr[293] and attr[295] should simply equal attr[273] and attr[265]. The test should also check that attr[247] is the right-trimmed text from 11/297 and that attr[287] mirrors 11/295. Finally, it should assert that paired formulas such as attr[265] and attr[269] use one rate.